The user login handler has three faults. It logs the full server response, which can include personal user data. It sets the user's secondary phone field from the primary phone instead of from the value the server returns under "utel_"/"uTel_". When a required field is missing, it still stores an empty user object as if parsing had worked. Callers should get a correct user object or none at all.

Right now, after postJson("UserLogin", json) returns, the code logs the whole response string with Log.e. That puts the user's profile data into the log. A log line that only says whether a response arrived is enough for debugging.

During parsing, the code reads "utel_" and falls back to "uTel_", but it throws the value away and calls user.setuTel_(tel), so the two phone fields always match. I'll keep the value from whichever spelling is present and pass that to setuTel_ instead.

The bigger issue is the catch block. All required getString calls come before the setters, so a missing key leaves user as an empty UserM. That empty object is still put into resObj.data under k_user, which makes a failed parse look like a successful login.

I'll set user to null in the catch and only put it into the map when it is non-null. I'm not changing RET_CODE handling here. Callers that read k_user probably need a check, since they may now find the key absent instead of holding an empty user.

A test should give a response without either utel spelling and confirm k_user is not set. A second test should confirm uTel_ comes from "uTel_" even when tel is different.